In SequeLinkImplStatement, two spots assign a value to a local variable and then immediately return or throw it. This adds noise without helping readability. I'd like both simplified to return or throw the value directly, with no change in behavior, so the code reads cleanly.

When rsn is 999, the statement builds a BaseImplResultSetClientSideEmpty, stores it in a local named ret, and returns it. In the parameter-checking path, a catalog parameter that isn't null on a connection without catalog support gets its SQLException from Message.Gen.getSqlException(7474). That exception goes into a local ex and is then thrown. Neither local is read anywhere else, so each one is just a temporary. Folding them into a direct return and a direct throw leaves behavior the same: the same object type is returned, and the same exception from the same factory call is thrown under the same condition.

I'm not going to change the conditions, the error code, or the comments around this code. The point is to keep the change purely cosmetic. I don't expect any other code to need changes, and I won't add new tests. The existing tests should already cover both paths: an empty result set when rsn is 999, and an exception with code 7474 for a catalog restriction that isn't null when catalogs aren't supported. If any coverage is missing, those two cases are what a test should pin down.